The bench configuration is awkward to consume. Its `perfState` and `gameState` fields hold only starting defaults, yet they read like live state, and they now clash with the state source's current-state properties. Every bench also has to combine the global `enabled` switch with its own flag and know which raw key or event name to use. I want clearly named, uniform accessors so the benches can read the config directly without duplicating that logic.

Right now `BenchConfig` exposes `perfState` (`GamePerfState.INACTIVE`) and `gameState` (`DefaultGameState.DEFAULT`) as plain vals, even though they are only starting values. The state source interface is gaining `perfState` and `gameState` properties that mean the current state, so keeping the same names on the config invites confusion. I'll rename them to `initialPerfState` and `initialGameState` and look for every reader of the old names, since those probably break at compile time. Rather than rename the existing keys and event names, which other code probably still uses, I'll add read-only aliases on top of them: `perfStateKey` maps to `customStateKey`, `gameStateKey` to `stateKey`, `issuePropertiesKey` to `extraDataKey`, and `startEvent`/`endEvent` map to the join and init event names.

I'll also add small functions that combine `enabled` with each bench flag (`logFps`, `trackFpsDrops`, `trackLowFps`) and expose the pub intervals, the event name and the log tag under role names. That way each bench stops doing its own AND with `enabled`. Perf and game state reporting follow `enabled` alone. Tests should pin down that each `is…Enabled` is false whenever `enabled` is false, that `minDuration` and `reportInterval` return the remote-config values with defaults of 0.02 and 3.0, and exactly which event name backs `startEvent` and `endEvent`.